The photo-albums screen is hard to read because its names don't match what they hold. The URL field is named after events, each album is called a "foto" or "picture", and the method that opens an album and the one that loads the list are named as if they handled single photos or events. Sibling adapters and screens have the same kind of vague names. I want these names to say what the values actually are (albums, posts, events, services, default options). Nothing about how the app behaves should change. The goal is that the next person to touch the code isn't misled.

In MainFotosBackend, the field `url_eventos` holds the albums endpoint, read from `R.string.fotos_backend`. The click listener fetches a `FotosBackendModel` into a local named `foto`, checks `isPremium()` and `MainActivity.mSubscribed`, then calls `openPicture`. That method sends the model's `getFotos()` array plus the colour and background extras to `FotosBackenDetail`. `loadEventos` posts to the same URL, parses `obj.getJSONArray("albums")` into a list named `fotos`, and passes it to `listView.onFinishLoading(false, ...)`. Every one of these names suggests a single photo or an event, but the values are albums, or lists of albums. It looks like the screen was copied from the events screen and never renamed. The comments already talk about albums, so the code and its documentation disagree.

The fix is a rename and nothing more. The field becomes `url_albumes`, the loader becomes `loadAlbumes`, the opener becomes `openAlbum` with an `album` parameter, and the click and parse locals become `album`, with `albumes` for the list. I keep the Spanish plural so it matches the surrounding names such as `colorLetra` and `fondoPantalla`. The comment noting that nothing calls the loader directly is updated to the new name, so it doesn't point at a method that no longer exists.

I deliberately leave several things alone. The model class `FotosBackendModel`, the resource `R.string.fotos_backend`, the intent extra key `"fotos"` and the JSON key `"albums"` all stay as they are. The extra key is read by the detail screen, and the JSON key comes from the server, so renaming either would change behaviour rather than readability. The model class and resource name are used beyond this file. Renaming them would widen the change with no clear gain, and the project-wide references would still need checking first. The premium and subscription branching stays exactly as it is; only the variable it reads is renamed.

The same cleanup applies to the siblings.
- In `FotosBackendAdapter`, `backend` becomes `album`. The name `foto` is already taken there by the `ResizableImageView`, which is one reason the row item can't simply be called `foto`.
- In `InstagramAdapter`, `message` becomes `post`.
- In `EventosAdapter`, the event is currently called `foto` and becomes `evento`.
- In `LoginActivity`, `twapiclient` becomes `statusesService`.
- In `MainTwitterWall`, `ss` becomes `searchService`.
- In `ImageViewPager`, `options2` becomes `defaultOptions`, which is what `.defaultDisplayImageOptions` receives.

These are all locals or private members. I should still search the project for any other reference to the old private method names, but since they are private, the compiler will catch a missed one.

There are a few edge cases where a rename could go wrong. A local rename inside an anonymous `Response.Listener` must not shadow an outer name. The `album` inside the parse loop is scoped to the loop and doesn't clash with anything captured from outside. In `openAlbum`, the parameter stays `final`, as before. The paging listener must call the renamed loader, otherwise the build fails; it can't silently fall back to something else.

Since nothing should change at runtime, a test should pin down the unchanged behaviour.
- The first page request still comes only from the paging listener and hits the same endpoint.
- A response whose `status` is `"true"` still fills the list from `"albums"` and ends paging with `false`.
- A JSON error still finishes with an empty list.
- Tapping a non-premium album, or a premium one while subscribed, still starts the detail screen with the same `"fotos"`, `"color_letra"` and `"fondo_pantalla"` extras.

For the adapters, checking that rows still bind the same title, count, cover and video marker is enough.